The test suites each have their own way to switch tabs on the main screen. AccountTest has a settings-tab helper that other tests borrow. SceneSteps taps the scenes tab separately. HomeFragmentTest selects the tab inline. We want one shared way for any test to open a main-screen tab, as a person would, and get that tab's page.

Right now AccountTest.settings selects tab 2 on R.id.tabain. It idles, then returns the view of the fragment tagged "2". RoomHostTest reaches into AccountTest to use it. SceneSteps.scenesTab selects tab 1 and idles but returns nothing. HomeFragmentTest selects tab 1 directly and skips the idle, so it relies on waitUntil afterwards. These are three copies of the same tap, and they differ in small ways. I'll put a single static helper in the AppTest base class that takes the MainActivity and a tab index (0 home, 1 scenes, 2 settings). It selects the tab, idles, and returns the page by looking up the fragment tagged with the index as a string.

Returning the view is what AccountTest and RoomHostTest need, and other callers can simply ignore it. Callers of settings move to tab(main, 2). HomeFragmentTest switches to tab(main.get(), 1) and keeps its waitUntil for the recycler contents. The TabLayout imports in those files can go. One thing to check: the lookup assumes every tab's fragment is added with its index as the tag. That holds for "2", but home and scenes still need a look before I rely on it. The existing settings and scene tests should keep passing through the new helper.